The interval selection screen is hard to read and maintain. It uses raw magic numbers where the platform already has named constants: -1 for a successful activity result and 21 for an API level check. It also carries redundant casts on view lookups. These should be replaced with their named equivalents, and behaviour must stay exactly the same, so the code reads clearly and matches the rest of the project's cleanup.

Right now SelectIntervalActivity casts the results of view.findViewById to TextView and RadioGroup, although the generic return type makes those casts unnecessary. In onActivityResult it tests resultCode against the literal -1, both in the early return for request 10 and in the finish condition for request 11. In setup it gates setStatusBarColor on Build.VERSION.SDK_INT >= 21. Each literal is the value of a named framework constant. -1 is Activity.RESULT_OK, which the activity inherits, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the names changes nothing at runtime because they are compile-time constants with the same values. They just state the intent.

I am keeping the conditions as they are, including the != and == directions and the >= comparison, so only spelling changes. I am leaving the request codes 10 and 11 and the "type" extra value of 2 alone for now. Naming them would mean new constants that other files might need to share, and that deserves a separate look. The same tidy-up is going through ReplaceAudioActivity, where the vague local s becomes filterGraph. Other activities probably need the same sweep. No new test is really needed beyond confirming that the project compiles and that canceling or completing the chained activities still returns or finishes as before.